Tapping the scan option in the QR code popup turns on the QR image view's drawing cache and leaves it on if no save follows. If the cache returns no bitmap, a null is handed to the scanner. The scan should always release the cache and do nothing when there is no image.

Right now the saomiao click handler enables the drawing cache on qrcodeImage and reads getDrawingCache(). It passes the result through compressToPng into the "bitmap" extra for CaptureActivity, then starts it and dismisses the popup. The cache is only disabled again after a save. A scan with no later save therefore leaves it enabled, holding the cached bitmap. getDrawingCache() can also return null, and that null goes straight into compressToPng.

I want the handler to own the cache's lifetime. When the bitmap is null, I disable the cache and return early, so nothing is scanned and the popup stays open. Otherwise I disable the cache right after compressToPng, because the PNG bytes are already copied and the cached bitmap is no longer needed. The save path probably still disables the cache its own way, which is harmless. A test should check that the cache is off after a scan, and that no activity starts when the bitmap is null.